The folder module and its neighbours still refer to the component context by an unclear, generic name, `Adapter2`, and to item metadata as `ItemMetaDataHolder`. Elsewhere in the codebase the same concepts are already called `ComponentContext` and `HomeMetadata`. A reader has to know that these names mean the same thing, and the mix makes signatures and casts harder to follow. The module should use the descriptive names everywhere: the constructor, the casts of `this.cache`, and the page and child metadata lookups. No behaviour should change.

Today FolderModule takes an `Adapter2` in its constructor and passes it to the AnimatedComponent super constructor. Many methods cast `this.cache` to `Adapter2` and then cast again to BaseActivity or BaseLauncherActivity to reach displayMetrics, the workspace, the session's folder state, or the launcher model's appMonitor. `isPageForId` reads page metadata as `ItemMetaDataHolder`. So do the child loop in the layout code and `isPageHidden`, and they compare or look up its `id` field. The name `Adapter2` says nothing about its role. Callers like AgendaWidget.bindItem already name the parameter `componentContext`, and HomeMetadata is what other code works with.

The need is naming consistency. The rename is happening project-wide: PrivateSpaceBurstController, AgendaWidget, DeleteDialogUtils and MetaCleanupTask move to `ComponentContext`, `HomeMetadata`, `BaseActivity` and `HomeMetadataRepository` at the same time. FolderModule has to follow, or it stops compiling once the old types are gone. I'm replacing each reference in place. I won't add a typed getter on AnimatedComponent to remove the repeated `(ComponentContext) this.cache` casts. That would be a cleaner API, but it widens the change beyond a rename and touches every subclass. The double casts like `(BaseActivity) (ComponentContext) this.cache` keep their current shape, so the runtime checks stay exactly as they are.

For metadata, `getPageMeta()` on GridChild and `getMetaData()` on DraggableCard probably need to declare `HomeMetadata` as their return type. Otherwise the local declarations here won't type-check. I still need to check those declarations and any other implementers. The same goes for `nodeCache.getItemMeta`, which MetaCleanupTask now reads as HomeMetadata. `LauncherUtils2.getWorkspaceModel` receives the context in onAttachedToWindow, so its parameter type needs the same update.

Edge cases are few, because the logic doesn't change. The null checks on `adapter` in the height and width fallbacks, in getFolderBoundsUnscaled and in getFolderPaddingRect all stay. So does the `id <= 0` guard in isPageForId, and the hidden-items lookup on `metaData.id`. A risk is the hierarchy: if `ComponentContext` isn't the supertype that BaseActivity and BaseLauncherActivity actually implement, the downcasts would fail at runtime even though they compile. The other files cast a ComponentContext to BaseActivity, WorkspaceAdapter and BaseLauncherActivity, so that relationship probably holds. I'll still confirm it.

Beyond this file, every construction site of FolderModule has to pass a ComponentContext. Anything that overrides or calls these methods with the old types has to move too. I'll search for remaining uses of `Adapter2`, `ItemMetaDataHolder`, `Activity2` and `DockItemDao`, so the old names can be deleted rather than left as aliases.

For tests, the main guarantee is compilation, plus the existing folder tests still passing. One worthwhile unit check is `isPageForId`. A page whose HomeMetadata id matches returns true. A null page, a zero or negative id, or null metadata returns false. `isPageHidden` should still report a DraggableCard as hidden when its metadata id is in the hidden-items set. The computed folder height and width should fall back to the activity's displayMetrics when the parent is missing or has no measured size.